Robolectric tests that share a file through FileProvider break depending on which tests ran before them. The provider keeps the roots of an earlier test's files folder, which no longer exists. Each such test should see its own files folder, whatever the run order.

FileProvider keeps the roots it resolves for an authority in a static cache, sCache. Under Robolectric each test gets a fresh files folder, but the static survives across tests in the same process. So when a later test shares a file, the provider probably matches it against roots taken from an earlier test's folder, and the file's path no longer fits under them. The fix has to empty that cache before any test that shares a file. The class gives no public way to reset it, so I reach the private static field by reflection, make it accessible, and clear the map. If the field is missing, for example after a support library upgrade, I throw IllegalStateException. That way a rename fails loudly instead of silently letting stale roots through.

I am putting this in the Screens helper next to the other shared test utilities. I am not wiring it into a global rule, because only a few tests touch FileProvider. UserInfoActivityTest calls it first thing in its @Before, and GoodsApplyRefundMoneyActivityTest calls it at the start of its open() helper, before signing in. Other tests that share files probably need the same call and still need a look. The real check is that these tests pass whether they run alone or after another file-sharing test.